Virtual world generation gets two things wrong. A chest or other block entity placed during generation has no block entity once the chunk becomes a level chunk. Biome lookups through the generation region also read from the wrong chunk, so chunks with different biomes report the wrong one. Both should match what the virtual chunks actually hold.

In VirtualWorldGenRegion, setting a block that has a block entity on a proto chunk stores a tag holding only x, y and z. The level-chunk conversion probably needs an "id" in that tag before it creates anything, so the chest is lost. Rather than look up the real block entity type, I will put the placeholder id "DUMMY" in the tag. That makes the level chunk build the block entity from the block state itself. A test should place a chest through method_30092 on a VirtualProtoChunk, call toLevelChunk, and check for a ChestBlockEntity.

method_22387 takes quarter-block biome coordinates, but it turns them into chunk coordinates with class_4076.method_18675, a block-to-section conversion. Four quarts make up a chunk, so the correct step is a shift right by 2. An arithmetic shift also floors negative values properly. A test should build a desert chunk and a taiga chunk side by side and check that quart x 5 resolves to the east chunk and quart x 3 to the west one.